When a home-screen card for an item rated "0" is scrolled off and reused for an item that does have a rating, the star block stays hidden. The next item's rating is silently lost. Every card should show its own item's stars, whatever the card showed before.

In HomeListAdapter's bind code, the first card type checks whether rating is non-empty and equal to "0". If so, it sets movieHolder.starContainer to GONE. Otherwise it only calls setText on movieRating. The second card type does the same with starLayout and ratingText. Since RecyclerView reuses holders, a holder last bound to a "0" item keeps its container GONE when it is bound to a rated item. Only the text updates, behind a hidden view. The fix is to make the else branch set the container back to VISIBLE as well. Every bind then decides visibility fully rather than relying on the layout default.

The same bug probably exists in the other adapters that hide views conditionally, and they need the same treatment. For tests, I want to bind one holder first to a "0" item and then to a rated one. I then assert that ll_card_star is VISIBLE, in both the movie rows and the series rows on the home screen.